The TextView helper in AppUtils that checks whether a field is blank is named the wrong way round. It returns true when the trimmed text is not blank. Because of this, every save transaction reads as "store the date or time only when the field is empty", which is the opposite of what happens. Maintainers should be able to read these guards at face value, with no change in behaviour.

Right now `isTextViewBlank` trims the TextView's text and returns `SalesDataHelper.isNotBlank(...)`. So it is true when the field has content. In this transaction the manual-mode guard on `dateInput` and the automatic-mode guard on `startTimeInput` both parse and store the value when that call is true. The behaviour is correct, but the code reads as "parse when blank", which looks like a bug and invites someone to "fix" it with a negation. The other option is to keep the name and flip the return value. That would mean negating every call site, and it would still leave the name disagreeing with `isEditTextNotBlank`. Renaming to `isTextViewNotBlank` keeps the logic as it is and matches the EditText helper.

Since this is a pure rename, every caller has to move with it. That includes the TA and DA bill save and update transactions, `TransactionFieldsUpdate`, and the ternaries in `TaskFormSaveTransaction`, which fall back to 0. I still need to search the whole project for any remaining references. A test should pin down that the helper returns true for text with content and false for empty or whitespace-only text, probably via `isNotBlank`'s trimming. It should also check that saving a bill with a filled date or start time still stores that value.